Two problems show up with admin messaging. First, if an admin sends a new parish message and the app goes to the background before the send finishes, the message is posted but the compose dialog never closes, and the app can crash trying to close it. Second, after an admin signs out, the messages screen still shows the add-message button and still lets them swipe rows for admin actions, as if they were still an admin. Sending should always close the dialog. Signing out should remove every admin control at once.

Right now NewMessageDialogFragment closes itself with a plain dismiss() in three places: after a successful send, and in both failure paths of the message-category fetch. A plain dismiss commits a fragment transaction. When the activity has already been stopped, its state is saved and that commit is refused. So if the network reply comes back while the admin has left the app, the message is already posted on the server but the dialog stays up, or the app throws. The failure paths use the same pattern, so they can break the same way.

The fix is to call dismissAllowingStateLoss() in all three places. Losing state is fine here. The dialog is going away anyway, and nothing in it needs to survive a restore. The other option would be to track whether we are stopped and dismiss later, on resume. That means extra state for no benefit, and the callbacks already check isAdded() before they touch the fragment.

For sign-out, MessagesFragment.loadCurrentUser gets the stored user id through AccountUtils.fetchUserId. When the id is null, it returns early and leaves the FAB visibility as it was. So after sign-out the FAB stays visible, and the adapter keeps its old admin user, which is probably why left-swipe on rows stays enabled. In the null branch I will call messagesAdapter.setUser(null) and showFab(false). One edge case needs care: the first call to loadCurrentUser comes before the adapter is created. So the setUser call has to be guarded with ::messagesAdapter.isInitialized, or a signed-out user would crash on the first load. I am assuming setUser(null) makes the adapter turn off swipe for each row. That needs checking against the adapter's binding code. I also need to confirm that loadCurrentUser runs again when the user comes back from the account screen, presumably from a resume or result hook. If it doesn't, the cleared state would never show.

The test goes on the end of the existing admin flow in AdminMessagesTest. For the dialog fix, I open a second compose dialog, enter text, and pick a publish date and time. Then I stop the dashboard through the Instrumentation, press send, and start it again. The test asserts that the message exists and that the dialog is no longer added. For sign-out, I tap the login control on the dashboard. I build the MyAccountActivity from the intent the dashboard started for a result, then tap sign-out there. The test asserts that the addMessageFab is not VISIBLE and that the first row's SwipeLayout has left swipe disabled.

The visibility check should use "not VISIBLE" rather than a specific hidden state, so it holds whether showFab uses GONE or INVISIBLE. The swipe check goes through the rows of the already bound list, so it only passes if the adapter really rebinds the rows after setUser(null) and doesn't just flip a flag.